The SDK version checks in GifFullActivity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, the release where runtime permissions begin. These checks should state the API level by its named constant. Runtime behaviour must stay exactly the same.

In GifFullActivity, three places gate storage access on Build.VERSION.SDK_INT >= 23 before calling checkPermission(). Two of them then build a folder under Environment.getExternalStorageDirectory() with Constant.savedGIfFolderName. The third builds a File from gifModel.getImage() and passes a FileProvider URI to shareGIFImage. The comment already says the runtime check applies only from API 23, but the code itself uses a magic number. I want to use Build.VERSION_CODES.M, which is the constant for 23. It is a compile-time int, so the comparison and the >= bound stay identical and every branch takes the same path.

This is part of a wider lint-style cleanup. ConnectionDetector gets the same treatment with LOLLIPOP replacing 21. Other files drop redundant java.lang qualifiers and casts, and setSelected(!false) becomes setSelected(true). No new tests are needed. A build check that the constant resolves is enough. I should probably also search this file for any other bare SDK level literals I might have missed.